The change-password screen does nothing when the user submits. Pressing "change" sends no request, so the password stays the same and the user gets neither a success message nor an error such as a wrong current password. Submitting should actually change the password on the server and report the result on the screen.

Right now the `ChangePasswordE.Send` branch in `AppEventHandler` is empty, so the event is swallowed. The screen probably reads `passwordChange` from `AppState`, and nothing ever writes to it. I'll add a `changePassword` call next to `resetPassword`. It posts the old and new passwords as JSON to `auth/psw-change/` and returns `Outcome<ErrorWithMsg, Unit>`. The handler can drive it through `store.cachedLoad` with a `keylessLens` over `passwordChange`, which is the same loading/result pattern the other flows seem to use. That way the screen gets its loading, success and failure states without any hand-written state handling. I pass `stripLifetime = null` because the result should stay until `ResetState` clears it. It should not expire on its own.

A test should log in, then submit a wrong current password and expect the server's error text. It should wait for `passwordChange` to go back to null, then retry with the right password and expect the success string. Last, it should confirm that logging in with the old password fails and logging in with the new one succeeds.